The Driver class fetches its MongoDB collection as a raw, untyped MongoCollection. This causes unchecked/raw-type compiler warnings and forces explicit casts to Document on every lookup. The account methods should work with a properly typed collection so the code compiles cleanly without casts.

Right now createAccount, getBal and updateBal each declare the result of db.getCollection(collectionName) as a raw MongoCollection. Because of that, find(...).first() returns Object, so getBal and updateBal cast it to Document, and the compiler complains about raw types and unchecked calls. The fix is to declare each local as MongoCollection<Document>. getCollection with just a name already returns a Document-typed collection, so no extra class argument is needed. Once the type is declared, first() returns Document directly and both casts can go.

Runtime behaviour does not change. getBal still calls getDouble on a result that is null when no account matches, and updateBal still skips unknown names through its null check. This is a type-level cleanup only, so the useful check is that the class compiles without raw-type warnings. Existing balance create, read and update behaviour should also stay the same.